The limit-fitting panel for spot quality no longer fits the surrounding image-analysis code. It still expects the old quantification panel as its owner and talks to the image through old names for colour options, the spot layout, the redraw calls, the busy flags and update suspension. So the panel does not build or work with the current quantification panel and image model. It should work against the current owner panel and image API, keep the same fitting, flagging and CV behaviour, and still put the main window into its busy state correctly while a fit runs.

FitLimits is the limit-based quality fit panel. It extends QualityFitPanel and keeps an owner of type SpotQuantificationPanel. Through owner.image it reads the selection colour from colorOptions, redraws with refreshDisplay and imagePanel.repaint, and reads the layout from spotLayout: replicateCount, spotTotal and spotIndices. During doFit it sets AppMainFrame.globalFrame.closeIcon and enabledFlag, marks the image busy, and brackets the work with suspendUpdates and resumeUpdates. The rest of the module has moved on. The quantification panel is now the class av, whose own comment says highlightedBlocks index rows of image.arrayDesign.cellMap. Its fitPanel exposes limitTableView, and the grid panel reads parentImage.readOnly and dataImage. FitLimits is the piece still speaking the old vocabulary.

The fix is to retarget FitLimits, not to add adapters. The base becomes W and the owner becomes av. The names are unclear, but they are the types the owner and the panel code now use. Every image access maps one to one. colorOptions becomes colors, and the optionTable, selectedLocalRow and valueColumn indexing stays as it is. refreshDisplay becomes rebuildImage and imagePanel becomes dataImage. spotLayout becomes arrayDesign, with replicateCount to replicaSize, spotTotal to subArrayCount and spotIndices to cellMap. On the frame, closeIcon becomes allBusy and enabledFlag becomes controlsEnabled. The image's busy flag becomes readOnly, which matches the locked check in the grid panel's updateEnabledStates. I could keep shims with the old names on the image class, but that would leave two vocabularies for the same state. av and GlobalImagePanel already read limitTableView straight off the fit panel, so aligning FitLimits keeps everything consistent.

The arithmetic must not change. computeCoefficientOfVariation still returns -ln(Manual) when there is one replicate and the value is positive, and NaN otherwise. With more replicates it still walks indices replicaSize*i to replicaSize*i+replicaSize through cellMap, using only positive colRS values. minimumFitValue keeps the same replicate window and still clamps the transformed value to [0,1]. onFit still sets the ratio name to "-ln(Manual)" or "Ratio CV" depending on whether replicaSize equals 1. The number of input values and fitted values per ratio now comes from arrayDesign.subArrayCount. I am assuming that is the per-group count that spotTotal used to give. That is the riskiest mapping, because a mismatch with cellMap's length divided by replicaSize would index past the end or drop groups. It still needs a check against how arrayDesign fills these fields.

In doFit I keep the call sequence exactly: setUp before the work, then setUp followed by resumeAll at the end, just as suspendUpdates was called twice before resumeUpdates. I am not restructuring it here, though whether the second setUp is meant to be there still deserves a look. The guard stays the same. The panel only takes over the busy state if allBusy was not already set, and it only restores allBusy, controlsEnabled and readOnly when it set them itself. That way a nested call does not clear a busy state someone else owns.

Other places need matching names. GlobalImagePanel and av already refer to limitTableView, av, arrayDesign and dataImage. Anything else that still builds a FitLimits with a SpotQuantificationPanel, or reads the old image fields, has to follow. The W base class also needs to provide the members FitLimits uses, such as limitTable, limitTableView, inputValues, pointCount, rebuildPlot and selectWithinBounds, and that should be confirmed.

A test should pin down a few things. First, the size of the input vector equals arrayDesign.subArrayCount. Second, the CV values match a hand computation for a small design with replicaSize of 1 and of 2, including NaN when no replicate is positive. Third, the ratio name follows replicaSize. Fourth, after doFit the frame's allBusy and controlsEnabled and the image's readOnly are back to their prior values, both when the frame started idle and when it was already busy. Finally, a selection change sets highlightedBlocks and triggers rebuildImage.